The lamp screen opens blank. Its on/off buttons, effect choice and brightness bar show nothing until the user acts or the lamp happens to report its status. It should show the lamp's real state as soon as it opens, and again whenever the user comes back to it. That covers on or off, the running effect and a brightness that matches the lamp's colour. The rainbow lamp screen should likewise open on the effect the lamp is actually running. Today users see controls that disagree with their lamp.

Today the test opens the lamp tab and only checks that radiobutton_on exists. It then clicks on, which sends the effect and sensor frames. Only after it injects a hand-made status frame do rab_cycle, radiobutton_on and a seekBar_alpha progress of 5 become true. The screen never asks the lamp on its own. It simply waits for an unsolicited report. The fix is for the screen to ask the lamp when it opens and when it is shown again, rather than guessing defaults. For that, the simulated speaker has to hold a lamp state and answer such a query from it. The test gives it lampOn, lampEffect 8 and lampColor pure blue before tapping the row, and it drops the injected status frame.

With the state known on open, the on click now puts another frame, 0D0802030500050E, ahead of the existing 0D0802030802020E and 0D07020301010E. I still need to confirm what that frame is before I pin the exact sequence. The return trip matters too. After picking a colour and coming back through btn_left_color, the screen asks again, and a colour at 80 % must set the bar to 4. Pure blue sets it to 5. On the rainbow screen, the status listener's arguments are probably taken in the wrong order, type before brightness. So its parameters need to read brightness and then type, and a test should check that a reported level 2 with meteor lands in the right controls.